The store template sections set their layout backgrounds with the bare integer -1. The intended color is white, but the literal does not say so and is easy to misread. Each section should state white by name, so readers see the intent without decoding ARGB values.

In VipStoreSection, onCreateLayoutHelper builds a LinearLayoutHelper and calls setBgColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the behavior is already correct, but the number gives no hint of the color. The same literal appears in many other store template adapters: Pl0Section, Pw1Section, ZT7Item, BookListAdapter, FourBookRowAdapter and others. Those use LinearLayoutHelper, GridLayoutHelper or BaseLayoutHelper.

I'll use Android's Color.WHITE, which has the same int value, and add the android.graphics.Color import to each file. A new shared constant seems needless when the framework already names this value. Defining a color resource would mean passing a Context into helpers that don't all use one. Nothing else in the helper setup should change. Rendering stays identical, so the only check worth pinning down is that each helper still reports a background color equal to Color.WHITE.